The enterprise test that creates a team and then opens TeamListActivity waits on the list's adapter item count. The list's empty view probably counts as a row, so the wait can finish before the created team has loaded. The later checks then run against the wrong row. The test should wait until the team itself is in the list's data.

Right now the test waits with AppProcess.idleUntil until the rv_team_list adapter's getItemCount() is above zero, then lays the list out and asserts exactly one item with the team title at position 0. If this adapter is a BaseQuickAdapter with an empty view set, getItemCount() returns 1 while the data is still empty. The wait passes at once and the title lookup reads the empty view, or fails, depending on timing. I want the condition to depend on the data itself, so I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() > 0. Waiting for the count to reach 2 would also be wrong, because once the team loads the empty view goes away and the count stays at 1.

I keep the following assertEquals(1, getItemCount()) unchanged. Once data exists it checks that exactly one row shows, with no stray empty view. The cast assumes the adapter really extends BaseQuickAdapter, so I need to confirm that in TeamListActivity. I add an import for BaseQuickAdapter and a short comment saying why the wait uses the data and not the item count.